Paging in the fire mall list goes wrong after a search. Once a user searches, pulling up to load more still fetches pages for the earlier keyword, so unrelated items get appended below the search results. Paging also does not start over after a search: it continues from wherever the previous browsing left off, and it can stop early if the earlier list had run out. A failed load-more request also skips a page on the next attempt. Load-more should always follow the search that is on screen, start from page 1 after each search, and retry the same page after a failure.

The pull-up listener calls getMoreDataFromServer with the searchWord it captured when the listener was set up, probably a parameter of the initial load method. search(searchWord) fetches page 1 with the new keyword and replaces the list through parseData, but it never changes what the listener passes. So the next load-more asks for the next page of the old query. search also leaves currentPage and hasMore alone. Paging therefore resumes from the old page number, and if hasMore was already false, the listener just ends the pull and fetches nothing new.

I'll add a field, currentSearchWord, that holds the query the list is showing. The refresh path sets it next to its existing resets of hasMore and currentPage. search does the same three resets, and the listener reads the field instead of the captured value. I'm keeping the field rather than rebuilding the listener on every search, because that would be more churn for the same effect, and the presenter already keeps paging state such as currentPage and hasMore in fields.

The other problem is in getMoreDataFromServer, which increments currentPage before it sends the request. If onErrorImpl runs, or onResponse lands in the branch that isn't the data-handling path (probably a failed or empty result), the counter stays advanced and the next pull skips a page. I'll decrement it in both places. One thing still needs a look: a search response can arrive while a load-more is in flight, and the late load-more page could then be appended. A test should check three things. After a search, load-more sends the new keyword with page 2. A search resets hasMore so paging works again. After a failed load-more, the retry asks for the same page number.